Three manpower flows have no tests, and each has a way to quietly lose what the user chose. Re-opening the talent search should show the intended position picked last time, and 确定 should keep it. An interviewer taken off in the interviewer sheet should stay off when the sheet searches again. Moving an edited schedule's start time should move the end time shown, as the end that gets saved does. I want tests for each, including the phone-height layout of the interviewer sheet, so these regressions are caught.

The test class already drives the talent search through a `search` helper on `ManpowerTalentManagementFragment`, already opens the create-calendar screen and the interviewee picker, and already edits schedule `sch2` and checks the saved `processResult`. No test covers state carried from one opening of a picker or sheet to the next. None checks that the end time shown follows the start time. These are the spots where a dialog rebuilt from scratch, or a list rebuilt from fresh search results, can drop a choice the user made. I want to pin each one with its own test instead of stretching the existing ones.

For the position filter, the test filters the talent list down to 孙晓 by picking the first row, 数学教师, and pressing `btn_sure`. Then it opens the search again, opens `IntendedPositionDialog` once more, and presses 确定 without touching anything. The picker must close, `tv_intended_position_hint` must still read 数学教师, and the list must still show only 孙晓. The risk is that the dialog shows the earlier choice but 确定 treats an untouched selection as empty. It might then refuse to close or clear the filter, so I assert on the hint text, on `isAdded`, and on the list. I put the open-and-wait-for-two-rows steps in a local `picker` function, because both passes need them and the row count has to settle before anything is tapped.

For the interviewer sheet, the first pass searches by the partial name 郑, waits for exactly one row, 郑面试官, taps it, saves, and checks `txt_interviewer`. The second pass opens the sheet again and waits until 郑面试官 is first in `SelectHrAdapter.data` and marked `isSelect`. It taps him off and then searches again. The edge case is that a new search produces new row objects and could copy selection back in from the screen's saved choice. That would make him chosen again even though the user just took him off. So I keep the row object shown before the search and wait until it is gone from the data, which proves the list really reloaded. Only then do I assert that the new 郑面试官 row is not selected.

That sheet needs a phone-sized window, so I give the test `@Config(qualifiers = "w360dp-h720dp")`. On a short screen the list and the 搜索 / 保存 bar share the height, and rows have to be laid out and reachable before they can be touched. I wait for the sheet's parent to have a height above zero and a top of zero, and for `rv_content` to have children. I use `touch()` rather than `tap()` here, probably because the bottom sheet needs a real touch to land.

For the schedule edit, I wrap the test in `restoring("scheduleEvents", "recruitProcesses")` because it edits `sch2`, which other tests read. The test opens the begin-date picker for 吴芳's 14:00–15:00 interview and finds the hour `NumberPicker` by its 16时 entry. It sets that value and fires the value-change listener by hand, since setting `value` alone does not notify, and then presses 确定. Keeping the one-hour length, `txt_calendar_end_time` should read 17:00 and `txt_interview_end_time` should end with " 17:00".

No app code needs to change for this. These tests pin behaviour that probably works today, and if any of them fails I treat that as a real bug to fix in the matching screen. I do not loosen the assertion to make it pass.